The new game-rules tests and the windows that call GameLogic ask a building's configuration about some things it cannot yet answer. They need a level group looked up by number, whether a factory's goods go to the warehouse by truck, and whether an element is priced in the second currency. Each answer should follow the rules the configuration already encodes.

Today ElementConfig answers these questions under other names. getLevel and getLevelInfo return the ElementLevel for a level. isManufacturing defers to isFactory. getMoney2 gives the price in the second currency. None of them matches the names the callers use, so I am adding thin aliases instead of duplicating logic. getGroup(level) returns getLevel(level). needsTransport() returns isManufacturing(), because it is factory goods that get carried. isMoney2() is true when getMoney2() is greater than 0. Keeping each one a delegation means a later change to isFactory or getLevel cannot drift away from them.

For edge cases, a zero or negative money2 counts as not priced in money2. getGroup behaves exactly like getLevel for out-of-range levels. Other code moves at the same time: PlacedBuilding and PowerNode gain accessors, and Contract gains public fields. A test should check that getGroup and getLevelInfo return the same object, that needsTransport equals isManufacturing for a factory and for a non-factory, and that isMoney2 flips at a positive money2 price.